The Robolectric suite should start the app the way a device does, and each test should leave nothing behind for the next one. Today only the banners/consent tests run Facebook's init provider, and they pin a special resource qualifier to get the optional services. Windows and static state from one test class leak into later ones, because only the screens and dashboard tests tear their windows down. The TV tests also need a way to begin as a returning user who has already answered the consent notice, so no notice appears.

Right now AppDriver.splash builds SplashActivity directly. Only BannersConsentTest sets up FacebookInitProvider, in its own @Before. So every other path through splash starts the app without the content provider the manifest declares. That is not what a process start does. The window teardown, endProcess, lives in ScreensTest, and DashboardTest borrows it from there. StartJobsTest, VideoTest, LiveRadioTest, ListsTest and CastTest never call it. Their windows stay registered with WindowManagerGlobal, and the app's endless threads can lay those views out again in the next test, reading that test's static tab indices.

I'll move the provider setup into splash, using the package name plus ".FacebookInitProvider" as the authority, so every start goes through it the same way. I'll also move endProcess into AppDriver. It removes each window view immediately and clears MainActivity.cachedTvMode. Each test class then calls it from its @After, which is simpler than keeping it in ScreensTest and having more classes reach across into that one. ScreensTest.launch calls it before launching. BannersConsentTest drops its own provider setup and its mcc001 qualifiers, so it tests the app as it ships.

Once the consent flow runs as shipped, the TV tests would probably hit the consent notice. So I'll add returningUser. It writes to IabV2ConsentStorage, where the app keeps the answer: purpose consents "1111111111", with consent marked as expressed. The TV tests in DashboardTest and StartJobsTest call it before starting. Elsewhere, CastTest installs only the Play packages, so its advertising id action must be declared unbindable. The tests should show that there is no notice on TV, and that later classes don't fail because of leftover windows.